The helper that builds the FiveTalk auth intent takes parameters named `arg`, `value1` and `value2`. These names say nothing about which argument becomes the source identifier, the success callback URL or the error callback URL. Callers can easily pass them in the wrong order. Renaming them to say what each one is would make the code easier to read and use correctly.

In `MainActivity`, `buildFivetalkAuthIntent` builds an x-callback-url "auth" URI on the given scheme. It puts `arg` into `x-source`, `value1` into `x-success` and `value2` into `x-error`, then wraps the URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Only the Japanese comments tell you what each generic parameter means. `FiveTalkApi` has a near-identical private helper with the same vague names, which also appends `x-view-url`. I'll rename both helpers the same way so they stay consistent.

I'll rename the parameters to `source`, `successUrl` and `errorUrl` and update each query parameter to use them. The order, types, keys and flags stay as they are, so callers need no change and the resulting URI is identical. Pulling the two copies into one shared helper is tempting, but the `x-view-url` difference means that would be a larger change than a rename. Since behavior doesn't change, any test only needs to check that the built URI still maps each argument to its key.